The post's more-menu spinner listener currently sits in the androidx.appcompat.widget package under a generic name, so it looks like a library class. It should live in the app's own package with a name that says it handles the post menu, so readers aren't misled.

Right now BoardDetailFragment imports androidx.appcompat.widget.ItemSelectedListener and attaches a new ItemSelectedListener(2, this) to boardSpinner. Kind 2 is the post's more-menu, per the class comment. The class is ours, since it takes a BoardDetailFragment and uses app resources. But its package makes it look like a support-library widget, and its name says nothing about what it does. I'm moving it to app.listener and renaming it PostMenuSelectListener. The constructor and fields stay the same, so behaviour is unchanged. I'm keeping it a separate class rather than inlining an anonymous listener, so the confirmation logic stays out of the fragment.

In this fragment, only the import and the one construction site change. The selection-to-Cancel setup before it is untouched. Any other references to the old name still need a search and a fix. The existing spinner behaviour should stay pinned: Cancel does nothing, and delete, report and block ask for confirmation.